The club-setup controller's names do not match what its values mean. The field called squadSize holds a per-division ticket price. The value called clubBudget is really the stadium capacity. playerStats holds club-wide figures such as cash. playerCode and generateClubCode produce a player's display name. The four division buffers are named h, t, l and d3. Anyone changing the setup or save logic has to work out each meaning again, and a wrong guess can easily lead to a real bug. The names should say what each value holds, and the game should behave exactly as it does today.

Today the controller builds a new game. It writes four division records from buffers named h, t, l and d3. It sets startingCash and squadSize per division: 25, 20, 15 and 10 for PR, D1, D2 and D3. It puts both into slots 0 and 1 of playerStats, then fills slots 2 to 17 from the digits of attributeCode, overriding slots 3 and 5. computeClubValue turns the club rating into clubStrength and then into clubBudget, with a floor of 3000, and that string goes into clubInfo[3]. createPlayers calls generateClubCode, which leaves an initial, a dot and a surname in playerCode, and that is copied into teamLineup[x][1].

The problem is naming, not behaviour. The comment above generateClubCode already says it builds a random player name, so the method name and its output field contradict their own documentation. playerStats is not per-player at all: it carries cash and the division's per-club value, and it is passed as the first array to SaveManager, setGameData and GameView. My reading is that slot 1 is used as a ticket price and clubInfo[3] as stadium capacity, not a squad size or a budget. That is probably right given the magnitudes, which run from a 3000 floor up to tens of thousands for a strong club, but I still want to check how GameView and SaveManager read those slots before I commit to the new names.

So I rename squadSize to ticketPrice, clubBudget to stadiumCapacity, playerStats to clubStats, playerCode to playerName, and generateClubCode to generatePlayerName. The division buffers become prTeams, d1Teams, d2Teams and d3Teams, matching the PR, D1, D2, D3 record order. I also fix the comments that say "budget". One alternative would be to keep the old names and add comments. But the misleading name is what appears at every use site, including the constructor arguments at the save step, so a comment in one place does not help. Reordering or splitting the stats array is another option the code invites, but it would change the saved layout, and that is a separate change.

There are no behavioural edge cases because every value and expression stays identical. The strength and capacity formulas, the 3000 floor, the slot overrides of 100 and 200, the substring ranges and the '*' joins are all untouched. All renamed members are private, so nothing outside this class refers to them by name. The consumers receive the arrays positionally, so their signatures do not move. The cleanup method that nulls the fields has to use the new names, or it will not compile. I should also check whether any other file mentions these names in comments or logs that would now be stale.

Nothing else needs to change in code. The save format, record order and the arguments passed to SaveManager, setGameData and GameView keep the same arrays in the same positions. Only the field name at those calls differs.

A test should pin behaviour so the rename is provably neutral. For each division, slot 0 should equal the per-division multiplier times difficultyFactor, and slot 1 should be 25, 20, 15 or 10. Slots 3 and 5 should be 100 and 200. clubInfo[3] should equal the capacity formula, floored at 3000; for a rating of 99 that gives 28176. The four division records should come out in PR, D1, D2, D3 order. Each generated name should be one letter, a dot, and a surname taken from the list.